In the publish dialog code, the lambda parameters and local variables have misleading or meaningless names. The commit listener's declared parameter names do not match across its declarations and callers. Different places call the same argument content, comment, postId or title, and call another one showWheel or defaultTag. Callbacks use labels like flag1, time1 and position3, and locals use names like mCommunityLeader or uploadType. Readers cannot tell what each argument carries, which invites mistakes when building request bodies. The names should be made consistent and descriptive everywhere, with no behaviour change.

Today the commit listener on AddCommentDialog and PublishDialogLauncher is declared as (dialog, content, images, showWheel, video, videoInfo), and LastRequestParams declares it as (addCommentDialog, comment, photo, video, defaultTag, videoInfo). Callers pick their own names on top of that. In CommentDialog both reply flows write (dialog, postId, content, images, tags, videoInfo) and put the third argument into "content" and the fourth into "image". Those two usages suggest the slots are really dialog, title, content, images, video, videoInfo, and MediaTopicDelegate already uses roughly that order. So I'll align every declaration and lambda on (dialog, title, content, images, video, videoInfo). I won't invent new meanings by following the older declared labels.

Inside CommentDialog I also want clearer locals. The child click lambda parameter position3 becomes position. The name computed from getLabelName or getReplyNickname becomes replyToName instead of mCommunityLeader, which wrongly looks like a member field and a role. The bounds check stays exactly as it is: it returns when getReplies is null or when position is greater than size minus one.

Other files need the same treatment. In MediaTopicDelegate, uploadType and mediaShow become mediaType and mediaUrl, matching their keys. In TextTopicDelegate, the destructured videoUrl becomes mediaUrl. In the upload and publish callbacks, flag1 and flag2 become compressFailed and uploadSucceeded, with matching names for the counts and timings. TopicIndexActivity's misleading c2 and topBarRoot become c11 and context.

Lambda parameter names in Kotlin function types carry no runtime weight, so these are pure renames. The argument order and the values put into each map key must not change. No new test is needed. Existing behaviour around request bodies, such as "content", "image", "mediaUrl" and "mediaType", should still build identically, and compiling every caller is the real check.